In AddShopFragment, two spots hold a value in a local variable that is used exactly once on the very next line. One is the comma-joined image string; the other is the captured-photo URI before cropping starts. The wanted outcome is tidier code that behaves exactly as it does now.

In the method that joins image names, a StringBuilder gets each image plus a comma. The result is put in strfromArrayList, and then that is handed to removeTrailingComma. In onCaptureImageResult, the field fileUri is copied into tempUri just before calling CropImage.activity(tempUri).start(getContext(), this). Neither local adds meaning, and neither is read anywhere else. The existing comment already says why fileUri is used and not the result intent, so the name tempUri adds nothing.

I'll inline both: pass sb.toString() straight into removeTrailingComma, and pass fileUri straight into CropImage.activity. Behaviour can't change. sb.toString() is evaluated at the same point. fileUri is read at the same moment, since nothing runs between the copy and the call. The data parameter is still unused, as before. No other code changes. The existing behaviour is enough to test: the joined string has no trailing comma, and cropping still starts from the stored fileUri.